The invoice click handler in the order confirmation screen casts the first goods entry to GoodInfo three separate times just to read its price, discounted price and count. The same kind of unnecessary cast shows up across the app. We want these lookups written without the casts so the code is easier to read and compiler and IDE warnings go away, with no change in behaviour.

In invoiceClick I take shopInfo.getShopList().get(0).getGoodsList().get(0), cast it to GoodInfo, and read getPrice, getDisCountPrice and getGoodsCount. getGoodsCount goes through ConverterUtils.toString. The goods list is probably already typed with an element type that has these getters, so the casts add nothing and only make each line longer. I am removing them and calling the getters directly on the element. I am not pulling the element into a local variable, because I want this to stay a strict cast cleanup. The other cleanups across the app follow the same narrow pattern.

Once the casts are gone, the GoodInfo import is probably unused. I need to check that nothing else in this file refers to GoodInfo before I delete the import. Behaviour should not change: the same first-shop, first-goods element is read, and the same three strings feed the invoice price logic that follows. A compile is the main check. A quick manual or UI test should confirm that tapping invoice_layout still passes the same price, discounted price and count as before.